Calling equals or hashCode on a TbBonusIssInfo whose member id or bonus id is still null throws a NullPointerException. This breaks collection lookups, logging and comparisons on half-built or freshly loaded records. The six non-key fields already treat two nulls as equal, and the keys should behave the same way. The same fix is wanted across the sibling bonus info and primary-key classes so they all behave alike.

Right now equals in TbBonusIssInfo compares sMemId and sBonusId by calling toString() on both sides. A null key on either object throws before the comparison happens. hashCode calls sMemId.hashCode() and sBonusId.hashCode() directly, so it fails the same way. The other six fields already use the pattern where a null matches only a null, and rowid is left out. The javadoc even admits that the keys throw. I want the keys to tolerate null without changing how non-null keys compare. So in equals I keep the string comparison but switch it to String.valueOf on both sides. In hashCode a null key contributes 0, the same as the non-key fields. The 29 multiplier and the field order stay the same, so hashes of fully populated objects do not change.

One edge case: String.valueOf(null) yields "null", so a null key would equal a key whose string form is literally "null". That is probably acceptable for ids, but it is worth knowing. Both comments that mention the exception need updating. I am applying the same pattern to TbBonusAcqInfo, TbBonusAcqPK, TbBonusIssPK, TbBonusIssUptPK and TbBonusIssUptInfo. Tests should check that two objects with null keys are equal and hash alike. They should also check that a null key against a non-null key returns false without throwing, and that hashes of non-null keys are unchanged.